Downloading categories from Dropbox does not work. When the user picks a file from the Dropbox Category folder, the app treats it like an expense export and tries to import it as CSV. The categories are never restored. Picking a category file from Dropbox should replace the local categories with the ones in that file, as the OneDrive download already does. It should then show the usual "download successful" message and close the list.

Right now DropboxDownloadList handles every folder other than the special case that just finishes the same way. After a successful download it calls ExpenseExport.importCsv on the cached file, and only closes the screen if that import succeeds. For a category.txt made of "Food/Lunch,Dinner" lines, that is the wrong parser, so categories uploaded from the Category folder cannot come back. OneDrive already has a parser that works for this format: importCategoriesFromFile clears expense_category and reads the lines from the external cache. It is a private instance method, though, and it shows its own toast. I would rather not copy it. I'll split it into a public static version that takes a Context and an ExpenseDatabase and returns whether the file was read through. The instance method keeps its toast on top of that. Dropbox then picks this parser when remoteFolder is "/ExpenseManager/Category/" and uses importCsv for every other folder. Because the existing result handling stays in place, the toast and finish() work without extra code. The static version must use context.getExternalCacheDir() instead of the activity's own, and it opens the database if it is closed.

For the test, I'll extend the Dropbox upload test so it round-trips. Delete all categories, tap the download-category button, open the list and click the first item, then idle. Then assert that the activity is finishing and that the latest toast is dropbox_download_successful. Finally check that the rows come back in order as Food/Lunch, Food/Dinner, Car/Fuel.